The PIN wallet dialog fragment still calls opaque, unclear names where standard AndroidX calls belong: A2 for setting the dialog style, a field C for checking whether the fragment is attached, and n() on the activity for its fragment manager. Its error callback is also still called showErrorResource, which is out of step with the renamed PIN view interface. This makes the dialog hard to read and maintain. It should use the standard, readable calls and match the interface, with no change in behaviour.

Today the fragment sets a full-screen dialog style in onCreate through A2(0, ...). In onDestroy it dismisses the child dialog only when dialogFragment.C holds, and in showDialog it gets a fragment manager through activity.n(). I read these as setStyle with STYLE_NORMAL (which is 0), isAdded(), and getSupportFragmentManager(). Swapping them in keeps the same logic. The null guards stay as they are, so when the dialog was never created or there is no activity or fragment manager, nothing is dismissed or shown. The int error callback is the other part. The PIN view contract now calls it showError, the same name AbstractPinpadFragment uses, so the @Override here has to be renamed to match or it stops compiling. The comment in the string-message error method mentions the old name and needs updating too.

I am keeping this to renaming and not touching the error flow, which clears the pin, shakes the dots and then shows the text. Any other callers of showErrorResource, probably presenters, still need a look so they use the new name. A test should check three things. A dialog that was never added is not dismissed in onDestroy. An added one is dismissed with state loss allowed. showError(int) clears the presenter's pin and shakes the dots, just as before.